The reader's viewer settings sheet (menu item 5) should be the one that opens from the reader and should work end to end. Choosing scrolling as the page turn should be stored when the sheet is closed and should turn the pages vertically. Closing the sheet must not crash while the page-turn hint is still animating.

I want EpubViewerFragment to open ViewerSettingsDialog and pass ViewerActions(this, 4) as its dismiss callback. The constructor expects `() -> Unit`, and ViewerActions probably has a non-Unit return type. Widening onDismissCallback to `() -> Any?` lets it be passed as it is, with no wrapper lambda. The dialog only invokes the callback, so the return value doesn't matter.

The page-turn hint animator reads `binding?.pageTurnHintView` on every tick. The comment says this covers ticks that arrive after the view is destroyed, but the binding getter throws once the view is gone, so the safe call protects nothing. The fix is to read pageTurnHintView once, while the view exists and the animator is built, and have the listener update only that captured view. Cancelling the animator on destroy would also work, but capturing the view keeps the fix inside this listener.

A test should open the sheet, tap textViewPageTurningScroll, then tap the close button. It should assert two things: the stored method is ViewerPageTurningMethod.Scroll, and the viewPager's orientation is vertical.